In MusicPlayer, the random number generator used for shuffle is held in a field named `r`. The name tells a reader nothing when they meet it in the shuffle branches. It should get a descriptive name so the shuffle logic reads clearly. Playback behaviour must stay exactly the same.

The player keeps a single `Random` instance in a private field named `r`. It uses it in three places: the shuffle branch that picks a track, `next()`, and `back()`. Each place calls `nextInt(sounds.size())` to choose `currentSound`. A one-letter field name is hard to search for and says nothing about its role. I'll rename it to `random`, which matches its type and purpose. I'm keeping it a field rather than making a new `Random` per call or moving it to a static instance, because that would change behaviour beyond a rename.

Because the field is private, the rename only touches this file. I still need to update every use of `r` in it, not just the three I know of. The existing comment about shuffle possibly picking the current track again, and about `nextInt` throwing on an empty list, still holds, and I leave that behaviour alone. No new tests are needed beyond confirming that the code compiles and that shuffle still picks an index within the bounds of `sounds`.